The GUI tests share no single way to fill an add or modify dialog. OutboundAddressTest has a package-private helper that sets the showing text fields and presses OK, and ActionsValidityTest and TimeMaskKeywordTest borrow it from that unrelated test class. SubnetTcpTest keeps its own near-copy, which types instead, skips null entries and returns the dialog. I want one shared helper in the common window driver that every test uses, so a fix to dialog filling is made once and no test depends on another test class for basic plumbing.

Today OutboundAddressTest.fill looks up the dialog by title, sets the text of one showing JTextField per text, in order, on the EDT, and clicks OK. ActionsValidityTest and TimeMaskKeywordTest call it as OutboundAddressTest.fill, so they depend on that class for this helper and for popup. SubnetTcpTest.fill does the same job differently: it collects the showing fields on the EDT, types each text with FormPagesTest.type, skips null entries, clicks OK, and returns the JDialog. SubnetTcpTest needs that return value. After the incomplete address "10.3" it answers the "Incomplete Address" warning and then presses Cancel on the dialog it got back.

The cause is simply duplication. Two test classes grew their own copies because the driver had none. I want the helper in WindowDriver, next to dialog, findAll, onEdt and click, which it already uses. Keeping it in OutboundAddressTest and pointing SubnetTcpTest at it would leave the odd dependency between test classes. So I am adding WindowDriver.fill(title, texts...) and removing both local copies.

The merged helper has to cover both callers. It returns the JDialog, so SubnetTcpTest can keep writing `JDialog d = WindowDriver.fill(...)`, and the other callers just ignore the result. It should probably keep skipping null entries so a caller can leave a field as it is. An empty string still has to clear a field, since the outbound address tests pass "" for the second address. Typing and setText differ: typing probably goes through whatever limits the field applies, while setText may not. TimeMaskKeywordTest separately checks that a time field refuses a fifth character. Its fill values, such as "2500", have four characters, so either approach should suit it. I still need to check which one the other callers rely on before I settle it. The field lookup stays limited to showing fields, in order.

Beyond the call sites, OutboundAddressTest no longer needs its List, JDialog and JTextField imports, and SubnetTcpTest no longer needs List. Further test files probably call one of the old helpers and need the same switch. The existing tests are the check: the add, modify and mistake flows in all of them should behave as before, including the warnings about bitstrings, overlapping ranges and the 24-hour clock, and SubnetTcpTest's Cancel on the returned dialog.